When a student's attempt has no question-wise marks yet, the question-wise answers screen never finishes loading. It should show a "No Question Wise Marks..." message instead. The app should also not crash when the marks list is missing from the response altogether.

In StudentQuestionWiseAnswersViewModel, the onSuccess callback checks `response.studentQuestionMarks!!.isNotEmpty()`. If the list is absent, the `!!` throws. If the list is present but empty, the condition is false, and nothing is posted to stateMachine at all. The screen then stays in its loading state and the user gets no feedback. I'll switch the check to a null-safe `?.isNotEmpty() == true`, so a missing list and an empty list both take the same path. I'll add an else branch that posts DataFetchState.Error with a StandardizedError whose displayError is "No Question Wise Marks...". This matches what the online class, team tasks and submission list view models do for their empty cases. I'm choosing Error over an empty Success because the user should be told explicitly, as with the "No Answer Files..." message.

The answer-files view model has the same `!!` pattern and gets the same null-safe fix. The activity test should open an unpublished attempt whose files route returns no list. It should then expect two toasts, "No Answer Files..." and "No Question Wise Marks...", and confirm that the question paper button stays GONE.